In BaseActivity, the method that builds the share description for a timeline entry stores the formatted created date in a local variable named mDueDateString. The "m" prefix is the project's marker for member fields, so it wrongly suggests this is activity state instead of a temporary value used only inside the method. Please rename the local so it follows the normal local-variable naming convention. This is purely a readability cleanup, and the generated share text must stay exactly the same.

The method formats timeline.created with a SimpleDateFormat built from R.string.due_date_format and Locale.KOREA. It keeps the result in a local named mDueDateString, then appends it after "(" in four places. Two of these are in the sonography branch, where baby.isSubfertility() chooses between embryo_share_message and sonography_share_message. The other two are in the same pair of cases in the contents branch. The Hungarian "m" prefix is the problem: in an activity class it reads as a field, so anyone scanning this long method may assume there is shared state.

I am renaming it to dueDateString. That keeps the meaning and only drops the prefix. I considered a name like createdDateString, since the value actually comes from timeline.created and not from a due date. I am not using it because the format resource is called due_date_format, and the smallest rename keeps this cleanup from mixing in other changes. The variable is declared and used only inside this method, so only the declaration and its four uses change. The string resources, the formatter, the locale and the branching all stay as they are.

The risk here is a use I miss, so I will confirm that every reference is updated and that no field with the new name already exists in BaseActivity. A field with that name would not break the build, but it would be confusing. Behaviour does not change. If a test covers this, it should check that for a sonography or contents timeline, subfertile or not, the description contains the chosen message followed by " (" and the formatted date.